In the section-toggle logic of StateUpdater, the new expanded state of a card type section is held in a variable named `z`. That name says nothing, so the toggle is hard to follow. Rename it so the intent is clear, with no change in behaviour.

Right now, for each CardTypeSection whose type id matches, the code flips getExpanded() into a boolean called `z`. It uses that boolean twice. First it chooses between loading cards from cardsViewModel's repository with getCardsByType(id) and using Collections.emptyList(). Then it passes the same value as the expanded flag when it builds the replacement CardTypeSection. A one-letter name gives a reader no hint that this is the section's new expanded state. That matters because the same value drives both the card loading and the constructor argument.

I'm only renaming `z` to `expanded` at its three uses in this block. The logic, the order of evaluation and the arguments to CardTypeSection stay exactly as they are. The variable is local, so nothing else in the file or the project has to change. No new test is needed, though existing tests that expand and collapse a section should still pass.